The constructor of ComponentGraph is hard to read because its local variable names do not match what they hold. The provider set is called "e", the provider passed on to the driver factory is called "driverSource", and other locals are named "supplier", "database", "accessor" and "holder". A reader tracing how the graph is wired has to decode each step by hand. The locals should be renamed to describe their roles, with the graph built exactly as it is today and no change in behaviour.

The constructor takes the dependencies from AppDependenciesHolder.INSTANCE and creates a ProviderSet. It wraps the dependencies in a DelegatingProvider and stores it as sourceProvider. That provider is wrapped in a TaggedDelegate with tag 23, passed through g6.e_2.a, then fed to a ServiceFactory of kind 1. The result is passed through g6.a_2.b to give the driver provider. The links, queries and impl providers are then filled in from that chain. The wiring is fine. The problem is the names. "e" says nothing. "driverSource" holds what is probably a use-case provider, not a driver. "database" is the factory behind the queries provider. "accessor" and "holder" hide that they are the context provider and the factory behind implProvider.

I am only renaming locals, since that is the whole need. I rename e to providers and delegate1 to contextProvider. The tagged delegate becomes useCaseFactory and its wrapped form useCaseProvider. Database becomes queriesFactory. For the impl step, accessor becomes context and holder becomes bluetoothFactory; the second name is my best reading of what that ServiceFactory of kind 0 builds. I keep the cast back from providers.sourceProvider and the comment above it, rather than reusing contextProvider directly. Folding those would be a small change in form, and I want the wiring to stay the same.

These are method-local names, so nothing outside this constructor depends on them, and this.container is still assigned the same ProviderSet. A test should confirm that, after construction, sourceProvider, linksProvider, queriesProvider and implProvider are all set. It should also confirm that implProvider is still built on the same DelegatingProvider stored as sourceProvider.